The app-search listener looks up its button strings under resource names that the project's string resources probably no longer define, so it does not compile. It should use the project's current download, install and cancel strings, so spoken replies still trigger downloads.

Today the listener reads three strings from `R.string`: `str_hiapp_search` for the search button, `str_hiapp_more` for the more button, and `str_hiapp_download`. If `listenContent` contains the download text or the search button text, it calls `AppHelper.downloadApp2` and returns true. The related list and item views are moving to names such as `rest_load_more_hint` and `rest_price_symbol`, so these old keys probably no longer resolve either. I will repoint them to `app_install`, `app_cancel` and `app_download` and keep the matching logic as it is. Renaming the resources back would only break the other classes.

Mapping `moreButton` to `app_cancel` changes what that choice means, so I still need to check how it is used further down. The strings file also needs a look, to confirm that all three keys exist. A test should show that a reply with the download text or the install text starts the download and returns true.